Every remote-control button handler reads the "Vibration" shared preference by passing a bare 0 as the file mode to getSharedPreferences. The same applies across the other remote fragments. A reader can't tell what that number means without looking it up, and lint-style checks flag magic numbers like this. The mode should be written by its named meaning, as a private, app-only preference file. This should be done consistently in every place the vibration setting is read. The app must still behave exactly as it does now: the same file, the same "checkbox" key, the same default of true, and no change to stored settings.

In this fragment, every button listener repeats one block. It gets the Vibrator through Context.VIBRATOR_SERVICE and opens the "Vibration" preferences with getSharedPreferences("Vibration", 0). It then reads "checkbox" with a default of true and vibrates if that value holds. The mode argument is the literal 0 in every copy, dozens of them down the file. The other remote fragments do the same thing: OrionRemoteFragment3 does it in one-line form through appContext, and RemoteControlFragment2 does it through a prefs local.

Nothing is broken at runtime. The only issue is readability and intent. The 0 is Android's private mode, which means the file is visible only to this app. Written as a raw number, it reads like an arbitrary flag, and someone editing one copy could easily "fix" it to something else. Context.MODE_PRIVATE has the value 0, so writing the named constant documents what is already happening and changes no behaviour. The file name, key, default and vibrate call all stay exactly as they are.

The code suggests two bigger alternatives. The first is to pull the repeated vibrate-if-enabled block into one helper and call it from each listener. That would cut the repetition a lot, but it touches every listener's structure and mixes a refactor into what should be a mechanical clarity change, so I'll leave it for separate work. The second is to move to the default shared preferences from PreferenceManager. That would read a different file, and users' saved vibration choice would quietly reset to the default of true, so it is out. A one-token substitution at each call site is the smallest edit that gets the intent across.

There are a few edge cases. In this file, Context is already referenced for VIBRATOR_SERVICE, so the import is there. OrionRemoteFragment3 reaches the service name through the instance as appContext.VIBRATOR_SERVICE, so I need to check that it imports android.content.Context before using Context.MODE_PRIVATE there. If it doesn't, the import has to be added. I also need to be thorough: any copy left with a bare 0 keeps working, but it defeats the consistency this is for, so I'll search each of these fragments, and probably the rest of the project, for getSharedPreferences calls that still pass 0. The code that writes the "checkbox" value, probably a settings screen, still needs a look to confirm it uses the same file name and private mode, so reader and writer agree.

Besides this file, the same substitution goes into OrionRemoteFragment3 and RemoteControlFragment2, which have the same pattern in a slightly different shape. In RemoteControlFragment2, the result is wrapped in Boolean.valueOf and stored in a local named bo. That wrapping stays as it is; I'm only changing the mode argument, not tidying the boxing or the redundant Boolean.valueOf(enabled) checks here.

A test should fix the behaviour that must not move. With no stored value, pressing a remote button vibrates, because the default is true. With "checkbox" set to false in the "Vibration" preferences, no vibration happens. With it set to true, vibration happens again. Running that against a value written before the edit and read after shows that the same preference file is still in use. A build or lint pass should also confirm that every edited fragment compiles with the Context reference resolved.